Players can enter their own puzzle, but nothing checks it before play: there is no screen that says whether the grid can be solved, has a repeated digit, has too few givens or is already full. A rating screen is wanted that shows a "checking" message, then one clear verdict, and lets OK start the game or go back to the grid. The grid's soft key labelled "Clear" should read "Menu", since that is what it does while entering a puzzle.

DataWriter builds each screen's data chunk: board(), layout(), result(), then puzzles(). The engine now has a RATER screen with id 22, a CMD_RATED command (16) and a CMD_BACK path that opens PuzzleRater. No chunk 22 exists yet, so I add rater() and call it between result() and puzzles(). It follows result(): commonItems, texts, markers, soft keys, background 20 and group 0 with the screen's items. Label 4 (10, 80, 220×60) holds the verdict. Label 5 (10, 200, 220×20) holds the hint. Marker 19 is the "Rating" title. The soft keys are "OK" sending 16 and "Menu" sending 5.

The text numbering follows the engine's rule. register(PuzzleRater) sets label 4 to text 7 + rating when rating < 5. So the verdicts must sit at 7-11 in rating order: no solution, solvable, repeated digit, too few givens (at least 22), every cell given. Label 4 starts with text 6, "Checking your puzzle...", and label 5 with text 13. Text 12 stays unused. I also move the result screen's title marker from id 9 to 19, in both the marker and its group entry, so both title screens use the same id. The board's text 6 changes from "Clear" to "Menu": while entering, CMD_TOGGLE_MODE now goes to the menu and does not toggle the mode.

A test should enter grids in type 1 with the own-puzzle level and press the key that opens the rater. An empty grid should rate 3, a full valid grid 4, a duplicated digit 2, and an unsolvable grid 0. A valid partial grid should rate 1 and start the game with its solution filled in. It should also check that OK returns to screen 32.